The request-creation view model does not compile or work. It imports the form's contract from an outdated package, and its state updates are written in a form that the base view model's update call does not accept. It also lacks the initial state and any handling of the screen's events. Opening the form should load the chosen service and the passed location. The screen should respond to description edits, banner dismissal, zone toggles and field changes. Finishing should validate the steps, send the request and open the finished screen. Back should return home, clearing the stack, when the form was launched from home.

Right now the class imports Event and State from requestcreation.RequestCreationContract, but the contract lives in app.requestcreation, so I fix those two imports first. Several helpers, such as onZoneSelected, the additional-data update and applySelectedService, write their updateState bodies as if the current State were the receiver and call copy directly. onQuestionSelected does the same with withSelectedQuestionId. updateState probably hands the state in as a lambda parameter instead, which is how the other calls in this file already read, so those receiver-style bodies don't resolve.

For the existing helpers I want the smallest edit. I wrap each body in with(it) so the copy calls and the comments stay untouched. The one-liner in onQuestionSelected just becomes it.withSelectedQuestionId(id). Changing updateState itself to take a receiver lambda would also work, but other view models probably share that base, so I leave it alone. The back handling currently builds GoToHomeNavCommand with a named clearBackStack argument. I switch to passing its three flags by position, with only the middle one set. I still need to confirm in the command's constructor that the middle slot is the back-stack flag. The analytics constructor parameter loses its val because nothing reads it as a property here.

The real gap is that the class never overrides createInitialState or onEvent. I add createInitialState returning a default State and an onEvent that routes every Event case. Init stores the route arguments: jurisdiction, service, typology, group type, app element, whether it was launched from home, and the location. When a location is given it is also applied to formState. Then it fetches the service and fills typeStep with the service's description and name, marking the form completed. Back goes through handleBackOrClose. DescriptionChanged and DismissPersonalDataBanner copy the state directly, while the zone toggle and the field add/remove events update state through the existing State extensions. LocationChanged only clears the loading flag. The events that would open other screens, OpenPersonalData, OpenAreaSelection, ServiceListRequested and NavigationResultReceived, fall through to Unit so the when stays exhaustive.

Finish reads the current state once and checks that every step reports isValid. It records the validation result, and if anything fails it shows the validation string and stops. Otherwise it marks submitting and builds a RequestTemplate from the ids, the description and the location's address and coordinates, which are all null when no position was set. It then runs createRequestUseCase with the app element id, using an empty string if there is none. On error it clears submitting and shows the message. On success it stores the submitted form and launches the spent-time cleanup. It then navigates to the finished screen with the result's id and token, preferring the result's service name over the one in typeStep.

Edge cases: a null serviceId on Init must show the error dialog and skip the fetch entirely, so I return early there. The state captured at the start of finish is a snapshot, so the template reflects what was validated and not later edits. I also add small helpers for selecting a service, showing a service's detail, selecting a zone (which also records it on the location step) and setting catalog items. These keep the callers elsewhere in the class compiling.

Tests should pin down several things. Init with a serviceId fills typeStep and sets isCompleted, and Init without one shows an error without calling the repository. Finish with a blank description shows the validation message and never invokes the use case. A successful finish navigates to the finished screen with the result's id and token. A failed finish resets the submitting flag. Back after a launch from home navigates home rather than popping.